The tile view hardcodes a 70-unit cell size in many places: the view's own size, the centering of icons, overlays, shine animations and blocker art, and the size of plain and special icon sprites. The board already defines its own tile size, so the two can drift apart. If the board cell size changes, tiles would be sized and centered wrongly. Tile views should take their cell dimensions from the board's single definition of tile size, so that every tile stays in step with the grid. Rendering at the current size should look exactly as it does now.

Right now TileView calls setSize(70f, 70f) in its constructor. Many helpers that place a child inside the tile then center it with expressions like (70f - width) / 2f. The icon and overlay sprites use that expression horizontally and sit at y = 0. The win item background, the bubble and the shine animation are centered on both axes. The blocker_special ash animation is centered horizontally. In the special-icon branch, the boom sprite, the coin group and its icon are built at 70f by 70f, and so is the plain fallback icon. The group children get setSize(70f, 70f) before their origin is set to Align.center.

The cause is simply duplication. The tile's cell dimension is a board-level fact, and BoardScene already exposes it as TILE_SIZE. This class restates the number as a literal in about a dozen spots. Any change to the grid would leave tiles the wrong size, and children centered on the wrong point, with no compile-time hint.

My plan is to replace each literal that means "the cell's width or height" with BoardScene.TILE_SIZE. That means the constructor size, every centering expression, the sizes passed to TextureSprite for the full-cell icons, and the setSize calls on the icon groups. I am not adding a local constant in TileView. That would only move the duplication one step away from the board, which is the thing I want to avoid. Because the tile's own size and the centering now both read the same value, a child is always centered in the actual tile bounds.

I need to be careful about which numbers actually mean "cell size". The 0.7777778f factor scales a texture region, and the comment describes it as turning a 90-unit region into 70 units. It is tied to the art's native resolution, not directly to the constant, so I leave it alone. The same goes for the 85f win item background, the 0.5 and 0.9 bubble scales, and the 56, 64 position of the point_boom effect. These are art-specific tweaks. If TILE_SIZE ever moves away from 70, the scale factor and that effect offset will probably need a separate look, because they would no longer line up with a cell. That is a follow-up, not part of this change. The y = 0 anchoring of icons also stays as it is.

Beyond this class, I should probably search other classes for the same 70f literal used as a tile dimension, since they would have the same drift problem. No other file needs to change for this to compile, because the constant already exists on BoardScene.

For a test, I would construct a TileView for a plain tile and for a removable special tile. I would assert that getWidth and getHeight equal BoardScene.TILE_SIZE. For an icon child of known width, its x should equal (TILE_SIZE - width) / 2. The full-cell icon child should also report TILE_SIZE on both axes. With the constant at its current value, a screenshot or layout comparison should show no change from today's tiles. That pins down the intended outcome: behavior is unchanged now, and the tile follows the board later.